The wallet-amount bindings in the add-bank-details screen, and in several sibling screens, do not line up with the standard lifecycle and data binding libraries. They refer to lifecycle types named `A_2` and `C_2` and a value accessor `d()`, whose purpose is unclear. They also push text through `TextBindings` helpers that sit in a different package in each file. The screens need to read the wallet amount as an ordinary LiveData value and set `txtAmount` through the stock text-view adapter. The generated-style code should then compile against the real libraries and behave the same way on every screen.

Today `onFieldChange` in this binding casts the observed object to `C_2`. `executeBindings` holds the view model's wallet amount as an `A_2` and reads it with `d()`. It casts the result to `String` and then writes it with `TextBindings.TextViewAdapter.setText`. None of these names is something I can rely on from androidx. What the code does is clear: it observes `walletAmount` on `SharedViewModel` and reads its current value. That is `MutableLiveData` and `getValue()`. The text setter is the standard `TextViewBindingAdapter.setText`.

I am swapping the types in place rather than restructuring the binding. The callers, the dirty-flag logic and the field registration all stay the same. The `fieldId == 0` check still marks the binding dirty, and any other id still returns false. The `0x7` mask still decides whether `txtAmount` is written. For the adapter I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` here. No import of `TextBindings` appears in this file's import block, so there is no import line to replace. I keep `MutableLiveData` raw, as the other fields are, because the cast to `String` already covers the value type. I also drop the unused `IncludedLayouts` import.

On edge cases, a null `walletAmount` still leaves the string null, and that null goes to the adapter. The stock adapter probably copes with null text, but that is worth confirming. This file does not wrap the value in `String.valueOf`, unlike the wallet layout and main activity bindings. So here the view gets a null rather than the text "null". I leave that difference alone because it is existing behaviour.

The same substitution has to happen in the sibling bindings that use the same odd types and their own `TextBindings` or `TextBinding` imports. That includes the set-bid, wallet layout, main activity and funds bindings, and probably others. A test should pin down three things. Posting a new value to `walletAmount` updates `txtAmount` after pending bindings execute. Swapping the view model also refreshes the text. A change notification with a fieldId other than 0 does not mark the binding dirty.